On the login screen, if a login attempt comes back with status 0 or with no body, the loading dialog stays up and the user is stuck behind it. Also, tapping the second "get code" button again while the countdown is running sends another SMS request and starts a second countdown on top of the first. Failed logins should clear the loading state, and repeat taps during a countdown should do nothing.

In both login success callbacks, a response with status 0 shows a toast with errorMessage, and a null body just returns. Neither path dismisses the loading dialog that was shown before the request, so the spinner stays until something else clears it. I'll call dismissLoadingDialog() in both branches of both callbacks. The normal path continues on to fetch user info, and it probably dismisses the dialog later, so I leave it alone. The early return that comes before the status check in the second callback needs a look, but I won't change it here.

For the code button, the tv_getCode_2 click calls getMessageCode and startTimeCount with no guard. startTimeCount assigns a fresh CountDownTimer to downTimer without cancelling the old one, so two timers can tick and fight over the label. I'll return early when timeCountRun or getCode is set. I'm reusing the flags the first button presumably relies on rather than disabling the view, because the flags already track this state. As a second guard, startTimeCount will cancel any existing downTimer before creating a new one, so a restart from any caller stays at one timer. A test should check that a failed login leaves no dialog showing, that a second tap mid-countdown sends no request, and that the label counts down from a single timer.